The utility that writes bitmaps to the cache directory has a name, `IxreTix`, in a package of the same name, that says nothing about what it does. Anyone reading the fragments and view models that save edited images has to open it to understand it. It should carry a name that describes its job of saving bitmaps. Behaviour must stay exactly the same.

Today MagicImageFragment builds an `IxreTix` from `requireContext()` and calls the `saveToCache` extension with the result bitmap, `R.string.directory`, a success callback that continues editing with the saved `File`, and a failure callback that goes to `scrollState`. The class and its extension describe themselves in their doc comments as a bitmap saver, but the package and type names give no hint of that. I'm renaming the type to `BitmapSaver` and the package to `bitmapsave`. This is a pure rename, so the constructor and the callback-based `saveToCache` call shape stay untouched. I'm not adding an alias or a deprecated wrapper, because every caller can move over in the same step.

The class file and the extension file move to the new package. `ImageFileExtension` under android_core gets the matching package segment. Every importer has to follow: the filter, drip, segmentation and mirror fragments and view models, plus any I haven't reached yet. `BitmapSaveRequest` also lives there, so its imports change too. A clean build is the real test, and I should grep for any leftover `ixretix` references. No runtime behaviour should change.